Two call-screen problems. Backing out of the photo camera without taking a picture shows an "image upload failed" message, which is wrong and confusing. And when the call screen is destroyed without hanging up, the video session, audio routing and "call in progress" state are left running.

In onActivityResult for REQUEST_PHOTO, anything other than RESULT_OK calls inCallView.showImageUploadFailure(). A user cancel probably also returns RESULT_CANCELED, so it is indistinguishable from a real upload error. I considered a separate result code, but RESULT_CANCELED fits both cases. So I'm having the camera screen's upload error handler set RESULT_CANCELED with an "upload_failed" boolean extra. The call screen shows the failure only when data carries that extra as true. A plain cancel, with null data or no extra, shows nothing.

In onDestroy I currently remove the ticker callback, remove the SDK listener and clear disposables, but I never leave the session. If the activity dies without the hang-up path running, the Zoom session, audioSelector and the dataStoreHelper call-in-progress flag stay live. Guarding on !ended avoids repeating teardown that hang-up already did. Then I call sdk.leaveSession(false), audioSelector.stop() and setCallInProgress(false). Tests should check three things: cancel versus failed upload, destroy without hang-up leaves the session exactly once, and destroy after hang-up doesn't repeat it.